The verification code screen in the acquisition flow is still wired to the older code screen and its one-off helper objects. Back, view-model effects and code submission go through the internal navigator instead of the shared acquisition navigation. Tracking also reports the flow's current registration method rather than the one the user started with. I want this screen to show the current code screen, handle effects through the shared path, and step back with the normal back navigation. It should hand a verified code on so the flow continues to the map, consent or registration, with tracking that reflects the initial registration method.

Right now VerificationCodeComposable remembers a VerificationCodeEffect built from internalNavigator and onBack, and feeds it to LaunchedEffectAndCollectKt.LaunchedEffectAndCollect so view-model effects are collected while the screen is composed. The toolbar back action is a FlowNavigationAction holding flowState, otpMethod and internalNavigator. The submit handler is also built around internalNavigator. Everything then goes to VerificationCodeScreenKt.VerificationCodeScreen, a twelve-argument call that includes two trailing nulls, the composer and a zero. The tracking data uses flowState.registrationMethodType.

The need is to move this screen onto the current code screen, VerificationCodeScreen3PA, and onto the same navigation surface the rest of the flow uses. The submit side matters most. VerificationCodeSubmitHandler marks the email or phone as verified, stores the verification id and any pending access token, and then routes onward. A known user goes to the map through RequestNavigateToMap. A user without saved terms consent goes to country selection, a OnePII flow registers the user, and anything else calls navigateNext on an AcquisitionNavigation. So the handler has to receive navigator, not internalNavigator. The map and registration events already carry initialRegistrationMethodType, so the tracking data should read the same field to stay consistent.

For effects, I replace the dedicated effect object with a suspend lambda over RegistrationEffect that calls handleVerificationEffect with navigator and onBack. I remember it in the same slot and hand it to the shared LaunchedEffectAndCollect. The back action becomes a plain lambda that calls navigator.navigateBack(). I could keep FlowNavigationAction and just swap the navigator, but it is probably tailored to the old flow, and the new screen only needs a () -> Unit. A plain lambda says exactly what back does.

The screen itself is a composable function. This class drives the Composer by hand, so I wrap the call in a @Composable lambda and invoke it as (Composer, Int) -> Unit with this composer and a zero, suppressing the unchecked cast. The new call drops the trailing nulls because VerificationCodeScreen3PA takes only the eight values. The remembered slots are still read back as Any and cast, so their order has to stay the same on every composition. I keep the effect, back-action and submit slots in the same sequence. The invalidation keys still check internalNavigator and onBack. I need to confirm those keys still fit now that the lambdas capture navigator, or update them.

Other places need the same treatment. EnterPhoneComposable is also moving off its old screen onto EnterPhoneScreen with its own input state. The resend sheet content also sits in the phoneverification UI package, so its SMS and voice-call choices should line up with what the new screen expects. handleVerificationEffect needs a look so it covers each RegistrationEffect the verification view model emits.

A test should check the following. A collected effect reaches handleVerificationEffect with the flow navigator and onBack. The toolbar back calls navigateBack on the navigator. The tracking data carries initialRegistrationMethodType. Submitting a code for an existing user sends RequestNavigateToMap. Submitting without saved consent routes to country selection. Submitting a OnePII flow with consent sends RegisterUser, and any other flow calls navigateNext. Email versus SMS should set the matching verified flag and id.